CheckPassModel's three request methods chain RxUtils.observableTransformer() through a method called `h`, which is unclear and probably does not exist on the Observable type, so the model likely fails to compile. The shared transformer needs to be applied through the normal RxJava operator so the class builds.

Right now sendSmsCode, verifyPassword and verifySmsCode each take the Observable<String> from AccountApi (sendSms, checkPassword, checkSmsCode) and call `.h(RxUtils.observableTransformer())` on it. The name `h` is unclear and probably not a real method on Observable. The standard operator that takes an ObservableTransformer and returns the transformed stream is `compose`, which is what these calls are meant to do. I'm switching all three to `.compose(...)` and leaving the AccountApi arguments alone, including the fixed "mobile" and "VpnIdUpdatePwd" passed to sendSms, so behaviour does not change.

I'm not wrapping this in a new helper. compose is the normal way to use a transformer, and the other files changing alongside this probably carry the same `h` calls, so I'll search the project for them and fix each one the same way. I still need to check that RxUtils.observableTransformer() returns an ObservableTransformer whose types fit Observable<String>. The main proof is that the project compiles. A small test could also confirm that a value from a stubbed AccountApi still comes out of each method after the transformer runs.